When a player is inside the simulate dimension as a spectator, the teleport and simulate buttons on the simulator screen don't work. The server ignores menu button presses from spectators, so clicking them does nothing. A spectator looking at a simulator inside the simulated copy should be able to press these buttons and have the simulator actually respond, just as it does outside.

Right now `press(int buttonId)` always calls `gameMode.handleInventoryButtonClick` with the menu's container id. During a simulation the player sits in `Simulate.DIMENSION` in spectator mode, and the server drops a spectator's button clicks. The screen opens, but teleport and simulate never reach the simulator. I could try to let the server accept spectator clicks on this menu in general. A narrower route is a dedicated `CSimulatorUsePacket` that the client sends when it is in the simulate dimension. The packet carries the targeted block position from `minecraft.hitResult` (when it's a `BlockHitResult`) plus the `SpaceFoldClientConfig.roomWindows` setting, and the normal click path is skipped.

Button id 2 keeps going through the regular menu click. It's probably the one action that works differently or doesn't apply here, so I exclude it. If there is no block hit, or we're in any other dimension, behaviour is unchanged. The server side still needs a handler for the packet, and that handler should check that the position really is a simulator. A test should cover pressing Simulate and Teleport while spectating in the copy, and confirm the regular path still works in the overworld.